The committee code has to build and run on an older Java language level that has no lambdas, method references or newer collection helpers such as List.of and removeIf. The form factory for committee attributes currently uses these, so the module fails to compile there. Its select fields must keep offering the same options as they do today.

Today, CommitteeAttributeFormFactory wraps a fixed structure with List.of. Without one, it takes the list from AttributeFormFactory.getOptions and calls removeIf with a lambda. The lambda drops every option that CommitteeTreeHelper.DEFAULT_INSTANCE.getAllowViewFilter() rejects. Both List.of and removeIf are out of reach at the older level. For the fixed case I use Collections.singletonList. It is likewise an immutable one-element list, and aFixedStructure is known to be non-null at that point. For filtering, I copy the accepted options in order into a new ArrayList. This also stops the code from mutating whatever list getOptions hands back. That list could be shared or unmodifiable, which I would still need to check.

The same rewrite is needed across the module. In DecisionUtil and DecisionMemo, removeIf becomes a loop that keeps the complement of each condition, and List.of becomes an unmodifiable Arrays.asList. Comparators, field providers and executability rules become anonymous classes, with captured variables marked final. A test should pin down three things: only options the view filter accepts are offered, their original order is kept, and a fixed structure yields exactly that single option.